The ResourceProvider interface exposes two names for each accessor: the real methods getThemeColor, getLocalizedString and getAppResources, plus default aliases getAttrColor, getStringByKey, provideResources and getResources2 that just forward to them. The sign-up form and view holder use the aliases, and the form class also overrides both sets. That is confusing, and an override of one name can silently disagree with the other. I want one canonical name per accessor across the interface and the sign-up code, so the alias layer can be dropped without changing anything users see.

Today ResourceProvider declares three abstract methods, getThemeColor, getLocalizedString and getAppResources. It adds four default methods that only forward: getAttrColor goes to getThemeColor, getStringByKey to getLocalizedString, and both provideResources and getResources2 to getAppResources. The sign-up form class implements ResourceProvider and overrides every one of these except getResources2. It forwards getAttrColor, getStringByKey and provideResources to its own resourceProvider field, and near the end of the class it overrides getThemeColor, getLocalizedString and getAppResources again, also forwarding to that field. Internally the form calls getStringByKey for every toggle and title text, and the constructor gets its Resources through provideResources on the NewSignUpView cast. SignUpViewHolder gets its Resources through getResources2.

The trouble is that there are two public spellings for each operation and two override sites in the form. Right now they agree only because both forward to the same field. If someone later changes one override and not the other, callers see different behaviour depending on which name they use. That is hard to spot.

I keep the names the interface already treats as abstract and drop the aliases. Keeping getStringByKey and friends as the primary names and removing the abstract ones would be the other choice. That is backwards, though: every implementer already has to supply getThemeColor, getLocalizedString and getAppResources, so those are the real contract. The aliases were a convenience layer and nothing more.

In the form class, the alias overrides become the canonical ones. The former getAttrColor body becomes getThemeColor. The getStringByKey override becomes getLocalizedString and keeps its Intrinsics null check on the key. provideResources becomes getAppResources. The duplicate trio at the bottom of the class then goes away, or it would clash with the renamed methods. One behaviour detail: the bottom getLocalizedString had no null check and the surviving one does. A null key now fails fast in the form instead of being passed straight through to the provider.

All internal call sites change to match. That covers the texts set by animateTextChange in the login, restore and sign-up transitions, the direct setText calls in resetToggleTexts, the translate and getString helpers, and the constructor's Resources lookup. In SignUpViewHolder, getResources2 becomes getAppResources. Both casts to NewSignUpView stay as they are. I still need to search the rest of the project for getAttrColor, getStringByKey, provideResources and getResources2. Any other caller, or any other implementer that overrides them, will stop compiling once the defaults are gone, and each one needs the same rename. NewSignUpView in particular should be checked, since it is cast to and called on directly.

The compiler catches most of this. A test should confirm that the form's getLocalizedString, getThemeColor and getAppResources return exactly what the injected provider returns. It should also check that resetToggleTexts sets the toggle button and title to the strings for "auth_toLogin" and "register_title". A test that getLocalizedString rejects a null key would pin down the kept null check.